The record-view screens use confusing callback names: a misspelled travel-record method, numbered error callbacks like showMessage6, and item-binding methods named differently from adapter to adapter. I want one consistent, readable naming across screens so the shared contracts are easier to follow and maintain.

Today TravelExpensesRecordViewActivity overrides showTravleRecord, which is misspelled, and showMessage6, which only calls showToast2 with the error text. Its inner journey adapter overrides convert. Sibling screens do the same job under other names: showMessage2, showMessage3, showMessage4 and showNotice for the list error, and convert or bindItem for binding rows. Each numbered name probably comes from its own view interface, and nothing in the name says what the callback is for. I'll rename these to showTravelRecord, showRecordListError and bindData. Keeping a different name on each screen gains nothing, since every version just toasts an error or binds one row.

Because these are @Override methods, the rename can't stay in this one file. The travel view interface, the presenter calls to showTravleRecord and showMessage6, and the base adapter's abstract binding method all have to change with it, along with every other adapter subclass. The behaviour here stays the same: the toast still goes through showToast2, and the status/check_status logic for the buttons is untouched. A test should check that the build compiles, that the presenter's error path still raises the toast, and that the journey list still binds its location and tool fields.